The media viewer's video player setup no longer matches the interface the player now uses to reach its surroundings, such as the application context. The viewer should build and play video as before, with the player still getting the application context.

Today `initPlayer` in `MediaViewerUIElement` creates an `ExoAvPlayer` and passes `setPlayerVisitor` an anonymous object implementing `IPlayerVisitor`. That object's `getApplicationContext` returns `AppContextProvider.getApplicationLike()`. The player side now probably expects the accessor interface from the `dt` package instead, so this object no longer fits. I will import `dt.PlayerAccessor` and have the object implement it, keeping the overrides and their behaviour as they are. I could keep `IPlayerVisitor` and wrap it in an adapter or alias, but that adds a layer only this call would use. Implementing the expected type directly is simpler.

Any other overrides in the object still need a look. Each one has to match a member of the new interface in name and signature, or the override fails to compile. It is also worth checking whether some other member now has to be implemented. I should check whether anything still refers to `IPlayerVisitor` here. If nothing does, any leftover import can go. A test should open the viewer on a video and confirm playback starts and the player still receives the application context.